Error codes such as 1009, 3017, 3009 and 7001 appear as bare numbers scattered across the login, splash and gift store code. Readers cannot tell what each one means, and one typo would break a check with nothing to catch it. Every comparison should use named error codes from one shared place.

In LoginPresenterOnComponentClickClosure, an error bean calls presenter.view.showConnectionError() unless bean.error.code is 1009. Only the comment says what that number means. The same 1009 check, meaning "request needs an application update", is repeated in LoginPresenter, SplashPresenter and LoginPresenterLoginPasswordProcessClosure2. Other codes like 3017, 4009–4011, 50001 and 7001 are spread around the same way. If one module puts in the wrong number, the others won't catch it. I'm going to switch this closure over to ErrorCodes.REQUEST_NEED_UPDATE_APPLICATION from com.elberex.core.services, the same shared object the other files import. I'm not going to define a private constant in each class, because that would just move the duplication elsewhere.

Behaviour must not change. The constant has to be exactly 1009, and the others have to match the values they replace. A test should check that an error bean with code 1009 doesn't call showConnectionError and that any other code does. Pinning the ErrorCodes values themselves would be worthwhile too.